In the onCreate method of PrincipalActivity, every view lookup carries an explicit cast (AdView, ListView, RelativeLayout, TextView). Those casts are noise now that findViewById can infer the target type, and they make the setup code harder to read. The lookups should read cleanly and behave exactly as they do today.

Today onCreate looks up adView, listMenu, layout, appName and lv1 with findViewById and casts each result by hand. The adView lookup also goes through an explicit this. With a generic findViewById, the declared type of the variable or field is enough to infer the result type, so the casts add nothing. I'm dropping the casts and the needless this and leaving the assignments as they are. This probably depends on compiling against an SDK whose findViewById is generic, which I should confirm in the build config. If the field types for listMenu, layout, appName and lv1 ever drift from the actual view classes, the failure still shows up as a ClassCastException at runtime.

The comment above adView says the cast result is null when R.id.adView is missing. With no cast, that wording is stale. It should simply say adView is null and loadAd throws, which is still true. The ad request and test devices stay untouched. There is nothing new for a test to pin down beyond the activity still inflating and loading the ad with the same layout.